In the trending search list, only the top four rows should show a rank number. Rows from the fifth onward sometimes show a stale rank like "1" or "3" after scrolling, because recycled rows carry over old text. Rows past the fourth should show no rank.

In onBindViewHolder, the `when (position)` block sets `tvTitle`'s text and colour only for positions 0 through 3, and it has no branch for anything else. A holder that was first bound at position 1 and is later recycled for position 7 keeps "2" and its colour. The existing comment even admits that later rows keep whatever the recycled holder last showed. `tvAuthor` is set for every row, so only the rank view is affected.

The fix is an `else` branch that clears the rank text. I prefer this over hiding `tvTitle`, because toggling visibility would then need resetting in every other branch, and it might shift the row layout. The colour is left stale, which doesn't matter while the text is empty. A test should bind a holder at position 0, rebind the same holder at position 4 or later, and check that `tvTitle` is empty.